The circle list screen and its adapters refer to the nested circle item type as `GatherCircleListBean$ItemListBean`, both in imports and in declarations. That is not valid Java source for a nested class, so the code does not compile. The screen should build and show its list of circles again.

In `CircleListActivity`, the import and the `items` field both spell the element type as `GatherCircleListBean$ItemListBean`. A dollar sign is the binary name of a nested class. In source code a nested class is written `Outer.Inner`, so the compiler looks for a top-level class with that literal name. No such class exists, and the file fails to build. The fix is to import `GatherCircleListBean`, the outer class in the beans package, and refer to the element type as `GatherCircleListBean.ItemListBean`, a static nested class that extends `GatherCircleDetailBean`.

Creating a top-level class actually named with a dollar would also compile, but it would be confusing and would hide the real structure. The same spelling appears in `CircleListAdapter`, whose constructor this activity calls, and in `PartyCircleGridAdapter`. Both need the same fix, or the generic types will not match. The topic and comment bean references elsewhere have the same problem. The real test is that the project builds cleanly and the circle list still fills from the paged requests.